When the devices list screen closes, the watch rows that were on screen stay attached to their devices. Each visible row keeps listening to its watch's state (and its animations keep running), so a closed screen goes on receiving device updates and holding references after it is gone. Closing the list should let go of every watch it was showing, and the watch's listener count should return to what it was before the screen opened. An already confirmed rename should still reach the watch even if the list closes first.

Right now the activity's onDestroy calls adapter.unregisterListeners(), which removes the observers that loadDevices put on the managers. It does not touch the rows themselves. A bound DeviceViewHolder probably registers a state listener on its PeripheralDevice when it binds and only removes it when it is unbound. Rows still on screen when the activity is destroyed are never unbound, so their listeners stay in the device's stateListeners observable. I'll walk the RecyclerView's child views in onDestroy and call adapter.unbindViewHolder on each holder, so the same cleanup path the adapter already uses runs for them. I prefer this to a separate teardown routine because a separate one could drift from the unbind logic.

Unbinding clears the holder's device field, and a rename dialog that is still open or in flight may read this.device later. onEditNicknameClicked should take a local copy of the device when it is tapped, the way onForgetClicked already does. Then the request and the rename go to the watch that was shown at tap time. A companion test confirms a rename, destroys the screen before the server answers, and then waits for the new display name to arrive.

The test in DevicesActivityTest builds a second DevicesActivity and idles. It checks that the watch gained exactly one state listener, then destroys that activity and checks that the count is back to its earlier value. The observable has no public count, so the test reads the private stateListeners field by reflection and counts observers through forEachObserver. That ties the test to the field name, but it pins down the exact leak.